Deleting a document with no network, or when the connection drops mid-request, crashes the app instead of showing an error. The documents list has a similar risk: if loading fails with an exception that has no message, it crashes too. Both failures should reach the screen as an ordinary error state, so users see a failure message rather than losing the app.

In the delete flow, `viewModelScope.launch` calls `deleteDocument` on the Retrofit service directly. Retrofit throws an `IOException` for transport failures such as no connectivity, a timeout, or a reset connection. Nothing catches it, so it leaves the coroutine, and an uncaught exception in `viewModelScope` takes the process down. `deleteRecordLiveData` has already been set to `Resource.Loading()`, so without a fix the UI would also stay stuck loading. I'll wrap only the call in a try/catch for `IOException`, post `Resource.Error`, and `return@launch`. That way the existing `isSuccessful` branch under `withContext(Dispatchers.Main)` keeps handling HTTP error responses. I'm deliberately not catching every `Throwable`, which would hide real bugs and swallow cancellation.

Exception messages can be null, and the documents observer's `onError` uses `e.message!!`, which throws a second time inside the error path. In both places I'll fall back to `e.message ?: e.toString()` so there is always some text. A test should stub the service to throw an `IOException` and assert that Loading is followed by Error with no crash. A second test should push an exception with a null message through `onError` and assert that an Error value is posted.